The names in SceneObject's frame-building code are misleading. The world objects it looks up at a tile are called style definitions, the unwrapped form is called styleObj, and the int parameter that decides whether a throwing call is made is called threshold. nextBoundedInt's byte parameter is called ignore, but it feeds a division. Around it, tile slots and pooled nodes still carry window and overlay names, though they hold walls, wall decorations and entities. The code should read as what it does, with no change in behaviour, so the next person to touch scene rendering isn't misled.

buildFrame in SceneObject reads the category for typeIndex from ObjectCategories.categoryByType. If the int argument is below 11, it calls nextBoundedInt with a bound of -41. Because nextBoundedInt throws IllegalArgumentException for any bound of zero or less, that call always throws. Otherwise the method branches on the category. It fetches the boundary, decor, interactive or ground entity at tileX, tileY and level. If that entity is the matching wrapped kind and its inner is not null, the method asks the inner Interface6 for a renderer. All four branches name the fetched object styleDefinition and the cast one styleObj. Neither object is a style definition: they are scene entities and their wrappers. The third parameter is named threshold, though it only acts as a guard that chooses whether to take the throwing path.

nextBoundedInt calls its byte parameter ignore, but the method uses it. After the rejection loop it computes 98 % ((44 - ignore) / 51). That expression throws ArithmeticException whenever the inner quotient is zero, so the value matters. I'll call it check in both places. That matches how buildFrame's guard reads, and ScenePathing.updateTileMarks, whose guard parameter is being renamed from depth to check as well. loadClass's parameter string becomes className, which says what Class.forName expects.

The same confusion runs through the data the rest of the client walks. SceneTile calls its wall slot primaryOverlay, its wall decoration secondaryOverlay, and its second wall secondHandler. Its entity list is windowLink, and WindowHelper nodes hold an InteractiveEntity in a field called window. I'm renaming these to wall, wallDecor, secondWall, entityLink and entity, and adjusting WindowHelper's class comment and recycle comment to match. Unlike the parameter and local renames, these are field renames, so every reader has to follow. That includes GameClient's renderer-warming, picking and animation loops and PacketStreamBuffer's overlay drawing. I still need to search the whole project for other uses of these fields before I'm done, since the compiler only helps where the old names remain. ScenePathing.sendPlayerRequest's x is also a start index into the player list, not a coordinate, so it becomes start along with its Javadoc.

I could also fold the four near-identical branches in buildFrame into one helper that takes the fetched object. The code clearly invites it. But the branches differ in their lookup call, static type and wrapper class. Merging them would change the structure of a method whose call order and side effects, like the renderCalls counter and the lazy interface6Class load, I want to leave exactly as they are. A pure rename keeps this change reviewable as behaviour-neutral. Deduplication can come later if anyone wants it.

Edge cases are few. Each branch declares its own entity and wrapped inside a separate block, so the new names don't collide with each other. I should confirm that SceneObject and GameObjectBase have no field named entity or wrapped that someone might later confuse with the locals. The code always reads inner through the local, so behaviour can't change either way. The -111 passed from buildFrame, the literal 17925 and the 11 comparison all stay as they are. Java parameter names don't affect callers, so the parameter renames need no call-site edits.

Since nothing should behave differently, the test's job is to pin the current behaviour. Calling nextBoundedInt with a non-positive bound should still throw IllegalArgumentException before rng is touched. buildFrame with a guard value below 11 should still throw. For each category, buildFrame should still return null when the entity at the tile is not the wrapped kind or its inner is null. A tile with walls, decorations and a linked entity should still animate and draw the same objects through the renamed fields.